The newInstance factories in CategoryFragment and HomeTabFragment call their first parameter someInt, yet it is a String of category data stored under CATEGORYDATA. Anyone reading or calling these methods is misled. The parameter name should say what it holds. Behaviour stays the same.

Right now CategoryFragment.newInstance takes (String someInt, String title, String menutype) and puts someInt into the argument Bundle under CATEGORYDATA. The Javadoc above it already says this argument is category data that getCategoryDetailFromDrawerActivity parses, so the name contradicts both its type and its use. HomeTabFragment.newInstance has the same signature and does the same thing, so I'll rename the parameter to categoryData in both factories to keep them consistent.

This is a pure rename. The Bundle keys, the order of the puts, and the title and menutype parameters all stay the same, so callers still compile and the fragments still read the same arguments. Java callers pass arguments by position, so they need no edits. I'll still grep for other places that copy the someInt name. No behaviour changes, so no new test is needed. At most, existing tests should still show the Bundle carrying the first argument under CATEGORYDATA.